The GUI root class and the base GUI element class are full of orphaned statements that build a StringBuilder message and then throw it away: "Navigate to group …", "Pushing … on stack", "Process command …", "Panel … looks for …", and others. These statements log nothing. They still allocate and concatenate on hot paths such as navigation, fling handling, TCP command processing and XML parsing. Some of them also call toString on views and elements. They clutter the code and mislead readers into thinking tracing exists. Remove them without changing any navigation, parsing or command behaviour.

Throughout this class there are statements of the form new StringBuilder("…").append(…), and the resulting builder is never assigned, passed to Debugger, or written anywhere. They appear in addViewWaitingForImage, notifyWaitingViews, navigateToGroup, navigateToPage, notifyNavigation, the panel visibility notifier, setOverlay, the fling detector, sendCommand, processTCPcommand, the XML parsing path and the background update. They look like log lines whose logging call has disappeared, so they are dead expressions. The real diagnostics, Debugger.e and Crashlytics.logException, sit next to them and are separate.

These statements are not free. Each one allocates a builder and calls append on objects such as views, GuiBase instances and currentPage, which triggers their toString. Some sit in loops over navigation listeners or over every waiting view. processTCPcommand runs Utils.arrayToString(parts) on every incoming command. The parser path calls parser.getInputEncoding() for nothing. The bigger cost is to readers, who see what looks like tracing, assume it is emitted somewhere, and may go looking for it.

I'm deleting them outright instead of reviving them as Debugger calls. Reintroducing logging on navigation and TCP traffic would be a behavioural change with its own cost and noise, and no one has asked for it. Where a real error log already exists, such as the navigate-back failure, it stays. The statements have no side effects that matter, so removing them should not change control flow. The exceptions would be a toString or getter that mutates state or throws. The appended objects are mostly GuiBase or view instances, ids, and primitives, and their toString is probably plain. Still, if some GuiBase subclass overrides toString with side effects, dropping the calls would change things, and that deserves a quick look. currentPage.id is dereferenced in several removed lines, but the surrounding code already touches currentPage.id on the same paths, so removal does not hide an NPE that would otherwise surface.

I need to be careful with structure while deleting. In the fling handler the early-return branch keeps its return false. In navigateToPage the "already on this page" branch must still call sendRefresh and set wasSuccessful to false. The "no page found" else must still set wasSuccessful to false. The idle-timeout Runnable must still run doActionsForState. Several removed statements span more than one line with chained .append calls, so I have to remove each whole statement and not leave a dangling chain.

The same pattern exists in GuiBase: a scaling dump wrapped in if (true), and messages in the GotoGroup, NewState, Show, Hide, CallNumber and OpenChat action handlers. I'm cleaning those in the same pass so the code base is consistent. The if (true) block goes entirely, and the surrounding scaling math stays as it is. It is worth a project-wide search for other bare new StringBuilder( expressions, though anything beyond these two classes can follow separately.

Tests cannot observe discarded strings, so the useful checks are behavioural regressions. Navigating to the current page triggers a refresh and returns false. Navigating forward pushes the previous page id, or trims the stack when the target is already on it. Navigating back pops before lookup and returns false when the id no longer resolves. A horizontal fling past the threshold navigates only when a right or left page exists. processTCPcommand still dispatches to matchIdListeners when parts has more than five entries.